The dock code calls screen-geometry and navigation helpers through a utility class named ThemeUtils: real screen width and height, gesture-navigation detection, immersive views, window flags for games, RTL layout, navigation bar height and sampling checks. None of these have anything to do with theming, so the name misleads anyone reading the split-screen, freeform or overlay code. The freeform permission check also sits in a class whose name, AppFilter2, says nothing about its purpose. These helpers should carry names that describe what they do. Behaviour must stay exactly the same.

In DockItemDragController almost every geometry decision goes through ThemeUtils. getAreaRect scales getRealWidth and getRealHeight by 0.76f to build the drop areas. It switches between a full-width horizontal band, used with button navigation, and a full-height vertical band, used with gesture navigation, depending on isGestureNavigation. handleStartSplitWindow halves the real width or height and pulls each half in by the split_window_icon_spacing offset. The dimmer and shadow overlays are made immersive through setImmersiveView, and createOverlayParams calls setExtraFlagsForGame. The helper class is about screens and navigation bars, not themes. I'm renaming it to ScreenUtils so the call sites say what they depend on.

Freeform works the same way. handleStartFreeform refuses freeform while split screen is on and shows the unsupported_float_in_split_screen toast, unless AppFilter2.isFreeformAllowed says otherwise. That class name explains nothing, so it becomes FreeformSupport. The Javadoc on handleStartFreeform names the class and has to follow, or the comment would point at something that no longer exists.

I could instead split ThemeUtils into several focused classes, or move isGestureNavigation somewhere navigation-specific. That would mean deciding where each method belongs and would turn a mechanical rename into a redesign. One rename keeps every method signature and body as it is, so each call site changes only its qualifier. The arithmetic stays untouched: the 0.76f factor, the +1 offset on the far-side rect, and the division by two in the split rects. The same goes for the branch structure.

The rename reaches well beyond this file. DockWindowManager uses isRtlLayout and getScreenWidth. DockShortCutMenu picks its split icon with isGestureNavigation. RegionSamplingImageView uses isGestureNavigation and isSamplingDisabled. BeautyWindowManager uses setImmersiveView, isForceFsgNavBar and getNavigationBarHeight. DockSidebarAdapter uses the freeform check. I'm also renaming DeleteClickListener to PendingRestoreFlags and BarrageChecker to ConcernsObserver in the same sweep, for the same reason. The comment in DockWindowManager that names the restore-flag holder needs updating too. Other callers probably exist as well, and I still need to search the whole project for every import and fully qualified reference. Anything that looks the class up by string name, through reflection or keep rules, would break silently and needs a look before I finish.

The edge cases are all about missing something. If a single import still names ThemeUtils, the build fails, which is easy to catch. A stale reference in a reflective lookup or a resource would not fail the build. The javadoc and inline comments also need checking, since no compiler will flag them. I'm making sure no method gets renamed along the way, because then overloads or same-named helpers in other classes could resolve differently.

Tests should pin down that nothing changes in behaviour. For getAreaRect, with a known window size, the left and right or top and bottom rects must match the old values in both navigation modes, including the +1 on the far side. The split-window rects from handleStartSplitWindow need the same check. The freeform path must still show the toast and end the drag when split screen is on and freeform is not allowed, and must go ahead when it is allowed. A plain compile of the whole module is the main guard against a missed reference.